When scrolling the zones grid, a zone cell sometimes shows another zone's image. Images that load from a URL arrive later, and by then the cell may have been recycled for a different zone. The late image then replaces whatever belongs there. Each cell should only ever show its own zone's image, however quickly the user scrolls or the grid rebinds.

In ZonesGridViewHolder's bind, a zone with no cached bitmap but with an image URL starts an Ion load. The callback then calls setContentBitmap on mCellView and invalidates it without any check. RecyclerView reuses holders, so when the load finishes the holder may be showing a different zone. The existing comment already admits this. The stale result then overwrites the correct content, whether that is a bitmap set directly or a later load for the new zone.

My fix is to keep the zone from the last bind in a field, set next to mInEdit. I capture the zone being loaded in a final local and have the callback return early if the field no longer refers to that zone. Both run on the main thread, so a reference comparison is enough. Cancelling the Ion future on rebind would also work, but it means holding the future and handling cancel semantics. The identity check is smaller. One edge case: if the same Zone instance is rebound to the holder, the late image is still applied, which is correct. If the adapter builds new Zone objects for the same zone, a valid image is dropped. The callback also still runs when a load fails, so whether Ion passes a null result there needs a look. A test should rebind the holder before the callback fires and assert that the cell's bitmap is unchanged.